When a request carries indexed parameter names with a very large index, the form bean utility sizes its value array from that index. One request can force a huge allocation or an out-of-memory failure. Indices beyond what the request itself supplies should simply be ignored.

Right now the code sorts the collected ValueInfo entries and takes the largest valueInfo.index as max. It then allocates an array of max + 1 and places each entry whose index is not -1 at its index. The index comes straight from the parameter name, so a single key with an enormous index makes the array enormous, even though the request holds only a few keys. A request with dataMap.size() keys can fill at most that many distinct slots, so an index at or above dataMap.size() has no meaningful position. I'll skip such entries when computing max, and only count indices strictly less than dataMap.size().

Because max no longer covers every entry, the fill loop has to skip entries whose index exceeds max. It already skips index -1, and I'll add the index <= max condition next to that, or it throws ArrayIndexOutOfBoundsException.

Capping the array at a fixed constant would be the other choice, but that is arbitrary. The request's own key count follows from the data.

A test should pin down three things. A parameter with an index equal to dataMap.size() is dropped. Smaller valid indices still land in place. A request with only an out-of-range index leaves max at -1, so whatever the code already does for that case still happens.